The click-tracking listener for sharing a match uses confusing names. Its constructor parameters don't match the fields they set, and the local holding the match id is just called "match". The names should say what each value is, so the tap-to-request flow is easy to follow. Behavior must stay exactly the same.

Today ShareClickListener takes matchAdapter and matchDetail and assigns them to the fields adapter and matchData. In onClick it reads matchData.id into a local named match and passes that as the third argument of FootballRequest. That argument is the match id posted as "id", so calling it "match" suggests a whole Match object and hides what is sent. The constructor names also differ from the fields for no reason. I'll name the constructor parameters after the fields and assign through this., which is the usual pattern, instead of inventing a third set of names. I'll call the local matchId, which matches the renamed FootballRequest parameter.

This is a pure rename. The request target, the ignorer listeners, and the per-tap queue built from adapter.context all stay the same. The other listeners and requests get the same renames, so call sites need no edits. A test should confirm that a tap still posts matchData.id as the request's "id" parameter.